Several methods on this Screen19 form are hard to read because their parameter and local names say the wrong thing. In dispatchGenericEvent the component that raised the event is called `fromSymbol`, and the event name is called `unqualifiedSymbol`. The environment-binding methods call an arbitrary bound value `component`. Elsewhere the names are generic (`objArr`, `th`, `x`, `instance`). The sibling dispatchEvent already uses `component` and `eventName`. Rename these so each name describes what it holds and the event methods are consistent with each other. Runtime behaviour must stay exactly the same.

Several methods in this form are correct but misleadingly named. addToFormEnvironment and addToGlobalVarEnvironment take a `Symbol` and an `Object` called `component`. They build a four-element `objArr` for the "Adding ~A to env ~A with value ~A" log line and then `put` the binding. The value can be anything bound in the environment, not only a component, and the log text itself calls it a value. So `value` is the right name, and `parts` says more than `objArr` does.

dispatchGenericEvent is the worst case. Its first parameter is a `Component`, yet it is named `fromSymbol`. Its second is the plain event name, named `unqualifiedSymbol`. Reading the `any$` + simple class name + `$` + event name construction, or the `this == fromSymbol ? IsEqual.apply(unqualifiedSymbol, "PermissionNeeded") : ...` condition, makes you work out the types before you can follow the logic. dispatchEvent right above it already calls the same things `component` and `eventName` and passes them to `PermissionDenied`. I'll use those names so the two methods line up and read as a pair.

I'm doing pure renames rather than also restructuring anything, such as simplifying the odd ternary in the permission check. The comments say that ternary encodes a specific rule: only a permission failure in the form's own PermissionNeeded handler goes to processException. Rewriting it risks changing behaviour in a change meant to be behaviour-neutral. The same applies to dispatchGenericEvent not returning a value and never removing the delegation on failure. I leave that as it is.

The catch variables `x` become `ex`, matching the `e` already used for `PermissionException`. In `run()`, `instance` becomes `context`, `th` becomes `error`, and `th2` becomes `thrown`. The shape stays the same: swap the consumer for `VoidConsumer.instance`, call `run(context)`, capture any throwable, and hand everything to `ModuleBody.runCleanup`.

Edge cases are mostly about name resolution. dispatchGenericEvent is an `@Override`, and Java doesn't bind parameter names across overrides, so renaming is fine there. I still need to check that the class has no field named `component`, `eventName`, `value`, `context` or `error` that a body refers to without a qualifier. A new parameter or local with that name would silently shadow the field. The bodies I'm touching reference the environments through `this.`, which helps. I also need to confirm that `ex` doesn't collide with anything in the enclosing scope of dispatchEvent's catch. All the renamed identifiers are local to their methods, so no other file should need changes.

For tests, the point is that nothing observable moves. dispatchGenericEvent for a Label raising Click should still look up `any$Label$Click`. The handler should get a list starting with the component, then `Boolean.TRUE` or `Boolean.FALSE` according to `notAlreadyHandled`, then the event arguments. A missing handler should still drop the event without any report. A `PermissionException` should still call processException only when the form itself raises PermissionNeeded, and otherwise call PermissionDenied with the same component and name. addToFormEnvironment and addToGlobalVarEnvironment should still replace an earlier binding for the same symbol and log before binding. `run()` should still pass the thrown throwable, or null, to the cleanup.